Every test class repeats the same setup: start MM, answer the sound prompt with no, and wait for the title menu at state 60. TownTest and MenuTest also each keep their own copy of a helper that paints GameView straight onto an image, so that a drawing error fails the test, and their own copy of an item counter over GameView.itemLists. These copies have already drifted apart in name (draw versus paint). Put this shared behaviour in one place so the test classes stay short and every class behaves the same way.

Today TownTest opens in newGame by calling Phone.start("MM"), pressing -7 to decline sound, and asserting that the current displayable becomes a GameCanvas in state 60 within 10000 ms. MenuTest, MapTest and BattleTest each repeat those same three lines. TownTest also has a static draw() that creates a 240×320 Image and runs v.paint on the event thread. MenuTest has the same method under the name paint(). Both classes carry an identical count(list, id) that walks v.itemLists[list] and returns the second int of the entry that matches the id, or 0 if none matches.

The direct paint exists because GameCanvas.paint swallows drawing exceptions, so a broken screen would otherwise pass unnoticed. That reason is the same for every test, which means it belongs in the harness and not in each test class. Phone already wraps the event thread and key presses, so the natural home is a static Phone.startAtTitle() plus instance methods paintView() and count(list, id) on Phone.

A shared abstract base test class would also remove the duplication. I prefer Phone because the tests already keep p as their handle, and each class's @BeforeClass keeps its own extra steps: TownTest taps -6, MenuTest presses -6, and BattleTest starts a thread. With Phone methods the call sites simply become p.paintView() and p.count(...).

Phone methods cannot see a test's static v, so they have to fetch the view themselves through ((GameCanvas) current()).gameView. That works as long as the current displayable is the GameCanvas when they are called. In TownTest's state-100 step the display is switched back with setCurrent(c) and the test waits for state 30 before painting, so the cast should hold there. I still need to check that no call site paints while a Form is current. The image size should come from Phone's W and H rather than a hard-coded 240×320. I need to confirm those fields exist and match the screen the tests assumed.

Phone is not a test class, so startAtTitle should throw an AssertionError with a short message such as "no title menu" instead of depending on JUnit's assertTrue. JUnit treats that error as a failure anyway, so @BeforeClass still fails loudly when the title never appears. In TownTest I drop the Image import and the two local helpers, then replace every draw() and count(...) call, including the lambdas inside waitFor, such as the chest check p.count(0, 0) == items + 3. The assertion imports stay because the tests still assert. The same edit applies to MenuTest, and MapTest and BattleTest only need the startup line changed.

Behaviour should not change at all: the same conditions and timeouts, the same paint on the event thread, and the same counting logic. The existing suites are the check. Shop buying and selling (3 of item 12, then down to 1), the chests, and the equipment tests all go through count, and many steps go through paintView. If those still pass, and still fail when a paint throws, the refactor is sound. It would also be worth deliberately breaking a drawing path once to confirm that paintView surfaces the exception instead of hiding it the way GameCanvas.paint does.